The conversation screen's click handling refers to the chat message live data through an unclear type name, e0_2, and calls its unclear methods k and d. This makes it hard to see what re-publishing the message list does. The code should use the standard lifecycle live-data type and readable method names, so the screen reads the same way as the rest of the app and behaves exactly as it does today.

In ClickListener there are two places that change the view model's message list in place. One clears it, and the other removes entries, after which it compares the size before and after. Both then fetch repository.messagesLiveData as an e0_2 and call k with the result of d. The intent is to push the current value back out so observers refresh. The other code that touches this data is being moved to MutableLiveData with setValue, getValue, postValue and observe, so this file has to follow. If it doesn't, it will reference a type that no longer matches the field's declared type. I keep the re-publish on the main thread with setValue, not postValue. The click runs on the UI thread, and postValue would defer the update. That could reorder it against the later size check and binding work.

Because the list is mutated in place, setValue with the same reference still notifies observers, which is what the refresh depends on. The import changes to androidx.lifecycle.MutableLiveData, and the raw type stays as it was. A test should check two things. First, clearing the conversation leaves the observed list empty and still schedules the DatabaseTask. Second, a deletion emits a new value to observers.